In the first playlist screen, the sixth and seventh videos show the wrong thumbnails. Entry six shows the picture meant for entry seven, and entry seven shows the one meant for entry eight, so the seventh and eighth rows end up with the same image. Each video should show its own thumbnail, in line with its title, time and link, so viewers can tell the episodes apart at a glance.

PlayList_1_Activity builds mainModelList by hand. Each MainModel takes home_title_N, home_time_N, home_links_N and a drawable h_N. The fifth entry and everything from the eighth on follow that pattern. The sixth entry uses R.drawable.h_7 and the seventh uses R.drawable.h_8, though, so h_6 is never shown and h_8 appears twice. It looks like a copy-and-shift slip. The fix is to give entry six R.drawable.h_6 and entry seven R.drawable.h_7, and to leave the text resources as they are.

I could replace the whole list with a loop that looks up resource ids by name, since the naming is so regular. That needs getIdentifier, though, and it changes how the screen is built for a two-value mistake, so I'll keep the explicit list. Before editing I need to confirm that an h_6 drawable exists, or the build will fail. The other playlist activities probably use the same hand-written pattern and are worth checking for the same slip. MainAdapter passes each MainModel's image on to Details_Activity, so the detail screen picks up the fix too. A test should check that for every entry N in this playlist, getImage() returns R.drawable.h_N. That pins the sixth and seventh entries and catches duplicate thumbnails.